The click handler no longer builds against the current codebase. It imports packages and classes that have since been moved or renamed: the preference store, the QR screens, the navigation and view-iteration helpers, the action channel and the voice chat screen fragment. It also calls short, unclear accessors on fragments and activities instead of the standard AndroidX ones. Several of its branches handle screens that are now dispatched elsewhere or no longer exist. Bring it back in line with the current APIs so the app compiles, with every remaining click type behaving as it does today.

Today `ClickHandler` switches on `type` and casts `target` to a screen class for each branch. Many of those references are stale. `PreferenceStorage` now lives under `app.storage`. `QRCameraFragment` and `FendeNexFragment` are no longer reachable from here. `NavigationHelper`, `ChildViewIterator` and `ActionChannel` are helpers I no longer want to depend on. Several branches also call `T().g().d()`, `fragment.U`, `fragment.p()`, `handler.j()` and `.d()` on LiveData. I can't tell what those short names mean from the calls, and they don't match the fragment and activity APIs the rest of the code now uses.

Branches 0, 1, 2, 4 and 5 cover the friend-code clear button, the password visibility toggle, the feedback confirm send, the QR camera button and the FendeNex action. The other dispatchers are being trimmed the same way, so I'm dropping those branches here rather than porting them to the new types. The risk is what happens after that. Any type that no longer matches a branch falls into the `else` branch, which casts to the voice chat fragment, so a stale caller would fail with a ClassCastException. Before I finish, I still need to check that no binding or call site builds a `ClickHandler` with types 0, 1, 2, 4 or 5.

For the remaining branches I'm switching to the standard AndroidX calls instead of building new wrappers. `requireActivity().finish()` closes the feedback menu. `onBackPressedDispatcher.onBackPressed()` handles back on the data-usage description, announcement detail, license and notification screens. `fragment.view` and `parentFragmentManager` replace the short accessors, and `inputText.value` replaces `.d()`. `NavHostFragment.findNavController` covers every navigate and navigateUp. `group.children.iterator()` walks the content view's children, and it keeps the existing loop that issues one load for each child containing `home_content`. The interlock pattern stays the same: compareAndSet, act, then a delayed release via `androidx.activity.n_2(17, interlock)`.

The rest is renames that follow the current model and UI classes. `SelectSystemModeAction` is now nested in `DarkModeSettingFragment`. The others are `CoralRoundedButton.Priority.PrimaryRed`, `CoralDialogHelper.Companion.showInformationDialog`, `Permission.PermissionLevel.FavoriteFriends` with `currentPermission`, `AnalyticsTracker.Companion.logEvent`, and `PreferenceStorage.markVoiceChatAnnouncementShown`. The error dialog config now exposes `defaultOnDismiss`, `onDismiss` and `keepDisplayingDialog`, and `DismissCallback` is imported from the dialog package. I'm keeping the priority as it is: the first property wins and the second is the fallback, and with keep-displaying set the action runs at once without dismissing. The voice chat fallback now casts to `VoiceChatFragment`, uses `acceptableActivityViewModel`, and compares against `VoiceChatModel.VoiceChatState.DISCONNECTED`. In that state it calls `reconnect()`. Otherwise it posts `REQUEST_BAR_MODE` on `actionSource`, and in either state the loop calls `loadTopScreenData()` instead of reaching into the use case directly.

The edge cases stay as they are. A blank or null report input still shows the error dialog and never navigates. Tapping the permission scope that is already selected still takes no lock. A null voice chat state still counts as "not disconnected" and requests bar mode. `handler.activity` can still be null, so the cast to `ViewGroup` can still throw, same as now. The comments that mention `buttonAction`, `dismissAction` and `keepOpen` should probably be updated to the new names.

Tests should fix these behaviours in place. A blank report input shows the information dialog on the parent fragment manager and does not navigate. A second tap within the interlock delay does nothing. The error dialog runs its action immediately when keep-displaying is set, and otherwise dismisses with the callback. The voice chat branch reconnects only from DISCONNECTED and posts the bar-mode action in every other state. The top-screen load is issued once for each content child that holds `home_content`.